The use-case factory in app.tormetor cannot be wired into the app as it stands. It takes a Supplier type rather than the javax.inject Provider that the app component holds, so the component cannot hand it its existing providers. It also imports use-case classes by names and packages where they no longer live. I want the factory to build the real notification, moderator, partner, PrivaRio and rest-domain use cases from the app's own providers. The component can then use it in place of hand-written lambdas, with each use case getting its repository and schedulers in the right order.

Today TormeTorUseCaseFactory implements Provider but imports it from inject, and it keeps both dependencies as supply.Supplier fields. Its get() switches on scanType and constructs one use case per case. It casts repositoryProvider.get() and schedulersProvider.get() to whatever each constructor expects. The class names it imports do not line up with the classes that actually exist. For example, it imports app.notifications.LoadNotificationsUseCase, app.notifications.DeleteNotificationsUseCase, app.partners.ObservePartnerUseCase and app.restdomain.LoadRestDomainUseCase. The real ones are GetNotificationsUseCase, DeleteNotificationUseCase, GetPartnerFromDatabaseUseCase and RestDomainUseCase, in packages such as notifications, notificationusecases, partners and app.pelravan. As written, the factory neither resolves its types nor accepts the providers the component has.

The fix starts with the imports. I point each one at the class that really exists: usecase for the moderator-access use cases, soldout for the sold-out status, and notification for UpdateNotificationsUseCase. PrivaRio use cases come from privario, and the partner loaders from partners. I then rename the constructor calls in cases 14, 16, 21 and the default branch to match. Next, I switch to javax.inject.Provider for the interface and for both fields and constructor parameters. That lets the app component pass schedulersFacadeProvider, notificationsStorageProvider and the storage providers straight in. A few names the factory uses still have no class behind them: ObserveNotificationsUseCase, FollowPartnerUseCase, UnfollowPartnerUseCase and ObservePrivaRioUseCase. Those need classes in app.notifications, app.partners and app.privario with constructors matching the argument order the factory uses.

The argument order is the subtle part. Cases 14 to 17 take the repository from repositoryProvider and schedulers from schedulersProvider. From case 20 on, the factory casts repositoryProvider.get() to SchedulersFacade and schedulersProvider.get() to the repository. I could swap the casts in the factory to match constructors that take the repository first. Instead, I keep the factory's per-group order and reorder the constructors of LoadPartnersUseCase, GetPartnerFromDatabaseUseCase, LoadPrivaRioUseCase, ObservePrivaRioPhotoUseCase, DeletePhotoUseCase and ReportPhotoUseCase to take SchedulersFacade first. That way every case in a group reads the same, and the callers simply pass providers in the order the group expects. The field names are then misleading for the later cases, so the component has to pass schedulersFacadeProvider first for indices like 20 and 25.

On the component side, I replace the inline lambdas for the PrivaRio loader and LoadPartnersUseCase with factory instances at 25 and 20. Index 25 is probably the PrivaRio loader; I need to confirm that against the switch. The pusher view model gets the factory at 14 instead of a GetNotificationsUseCase lambda, and UpdateNotificationsUseCase comes through index 17. Any other callers of the reordered constructors still need a look, because swapping two parameters of different types will fail to compile rather than misbehave. That at least makes them easy to find.

The default branch catches every scanType not listed, including negatives and values above 28, and builds the rest-domain use case. A wrong index at a call site therefore produces a valid-looking object of the wrong type. The failure may only surface later as a ClassCastException where the result is used. Each index I pass from the component has to be checked against the switch by hand.

A test should build the factory with stub providers for the indices the component now uses: 14, 17, 20 and 25. For each, it should assert that get() returns an instance of the expected class. The stubs should return a SchedulersFacade and the right repository in the positions each group expects, so a swapped order shows up as a cast failure in the test rather than at runtime.